The marker renderer no longer builds against the current TrackedAsset and UnitConverter APIs. It should build again and behave as before: imperial speeds show as whole miles in the "driving" label, and the tracker's device type still drives its status text.

When the saved KEY_UNIT_TYPE is not 0, the renderer converts the speed with UnitConverter.convertKmtoMiles(speed) and truncates the result with toInt. It also sets the device type through trackedAsset.setIMEIDeviceType. Both calls probably fail now because the converter takes a Double and TrackedAsset exposes iMEIDeviceType as a property. Other callers follow the same pattern, using iMEI, getCircleAnimation() and getDisplayNameWithoutNumberPlate(). I widen the Int speed with toDouble at the call site and keep the toInt truncation, so the displayed number is unchanged. I prefer this to adding an Int overload to the converter, which would leave two entry points. For the device type I use plain property assignment inside the existing null-checked let, so a null deviceType still leaves the asset untouched.

The same setter call exists in LiveSearchRecyclerAdapter and LiveSearchViewModel, and AnytrackDetailsViewModel reads the renamed fields, so I update them together. Further call sites may exist and still need a look. A test should check two things. First, with imperial units a km/h speed renders as a truncated whole-mile value followed by the imperial unit label, and metric is left alone. Second, the status text reflects the assigned device type.